In the category screen, tapping quickly between rows in the left-hand list can leave the detail area showing items for a row that is no longer selected, because an earlier slow request finishes last. The details shown should always belong to the row that is currently highlighted.

Two network callbacks in ClassifyFragment fill the detail view. One handles the initial load, which belongs to the first row (index 0), and one handles a tap on a given position. Each callback dismisses the loading dialog, parses the response into a ClassifyDetailsBean and renders the items, whatever the user has selected since the request went out. With overlapping requests, the last response to arrive wins, not the last tap. So a stale answer can overwrite the correct one.

The smallest fix is to compare, once a response arrives, the row it was requested for with tableAdapter.selectIndex, and to drop it if they differ. That means 0 for the initial load and position for a tap. I could cancel in-flight requests instead, but that depends on how the HTTP client tags calls, and a check at arrival covers every case. dismissLoadingDialog still runs before the check, so a dropped response never leaves the dialog stuck. The check assumes selectIndex is updated when the tap happens, before the request is sent, which I still need to confirm in the adapter and click handler. A test should fire two requests, deliver them out of order, and assert that only the selected row's items are rendered.